The integrate card flow's confirm screen still talks to the old per-feature navigator, while the list, description, card input and verify screens are moving to one shared integrate navigator with a single destination set. Worse, its cancel link jumps to the sign-up phone-permission screen, which has nothing to do with this flow. The confirm screen should use the shared navigator and the integrate args' current shape. Cancel should just step back within the flow. Success should still open the complete step with the same description and title fallback, so the whole flow stays consistent.

Right now the confirm fragment imports `CalveRenNavigator`. On a `ConfirmResult.Success` it calls `navigateToConfirmToCompleteDestination` with a `CalveRenNavigator.Destination.Complete` carrying the result description (or empty) and the result title. When the title is null it falls back to `default_title_majica_integrate_complete`. `setupViews` reads `navArgs.integrateArgs.info.screen` for the web view HTML, the toolbar title, the next-button label and the cancel label. The cancel link calls `navigateToSignUpPhonePermissionDestination`, which drops the user into an unrelated sign-up step instead of back into the flow.

Elsewhere the navigator implementation now implements `IntegrateNavigator` from `app.integrate3`. It exposes `navigateTo(fragment, destination)` over an `IntegrateDestination` hierarchy and `navigateUp(fragment)`. `navigateUp` runs `checkNavigationState()` and pops the back stack through `safeNavigate`. The sibling fragments already call `navigateTo` with the new destinations, and the verify fragment reads `args.args.integrateUi.screen1`. So the confirm fragment is the odd one out. It has to switch to `IntegrateNavigator.IntegrateDestination.ConfirmToComplete` and pass the same two values. The args rename also has to reach this screen: `integrateArgs.integrateUi`, and its `screen2` section, which is the confirm step's content, where verify uses `screen1`.

For cancel I'll use `navigateUp` rather than adding a dedicated cancel destination. Going back is what the link means, and the navigator already provides it with the same state check the forward moves get. A new destination would need another `when` branch and nav action for nothing. The providers `calveRenNavigatorProvider` and `calveRenNavigatorViewModelProvider` keep their current imports here. I still need to check that the `navigator` property in this fragment resolves to `IntegrateNavigator`, since other fragments are dropping the type argument from the provider call.

The edge cases carry over unchanged. A null or empty `screen2.cancelButton` keeps the link `INVISIBLE` so the layout doesn't shift. A null `confirmButton` falls back to `R.string.next`, and a null screen title falls back to `default_title_integrate_confirm`. A null result description still becomes an empty string. A test should pin down three things. Success navigates to `ConfirmToComplete` with the description and the fallback title when the title is null. Tapping cancel pops the back stack instead of leaving the flow. The toolbar, button labels and cancel visibility are driven by `screen2`.